The record-a-video test for job 23 stops at the post page. It checks that "next" hands over the recorded segments, but it never posts them, so nothing shows that a camera recording reaches the server. Posting should be covered end to end. The test should enter a caption, press post, let the upload service run, and then confirm three things: the server has exactly one video for the creator, the video is marked as coming from the camera, and its length matches the segments that were recorded. Today a break between recording and upload would pass unnoticed.

At present RecordVideoTest signs in a creator, opens the camera tab from the launched main activity, and records segments. In the "next" case it checks that the post page's media has takeFrom "camera", that its paths equal the CameraDraft's segment paths, and that there are two of them. It stops there. The main activity is passed straight into openCreatePage and then dropped. The user hash returned by addUser is also ignored. Without both, the test can neither drive the upload service nor look up the creator's videos on the server.

The upload half of the flow already exists in PostVideoTest as a private runTheUploadService(main). That function finds the started MediaUploadService, builds and starts it, wires up binding, publishes it as a running service, and pauses and resumes the main activity so it rebinds. Copying it would duplicate delicate Robolectric setup. I'd rather move it into CreationDevice as a shared helper, with PostVideoTest calling it there. The imports it needs move along with it: ActivityManager, ComponentName, Intent, InstrumentationRegistry, Robolectric, and MediaUploadService. In RecordVideoTest I'll keep main and userHash in fields, set the caption via caption_edit_text, click postButton, run the service, and use idleUntil to wait until videosOf(userHash) is not empty, reading app.state() under synchronization because the service writes to it from another thread.

The camera, recorder and media retriever used in these tests probably now come from AppRule's device rather than from CreationDevice's camera setup and the FfprobeMediaRetriever shadow. So the duration the server receives should reflect what was actually recorded, not a value planted by a shadow. The other places that used to plant frames and sizes need checking too, MediaUploadServiceTest in particular.

The test should pin down three things. There is exactly one posted video, since single() fails on zero or two. Its uploadFrom is "camera". Its duration matches the last value of segments(). The tolerance is the edge case: the app measures segments with its own timer while the camera records in real time, so an exact match would be flaky. I'll compare as doubles with a 500 ms delta and write that reason in a comment. I'll also extend the class doc to say that posted segments reach the server as one video of their length.